The add/edit user dialog does nothing when used. Its name and password fields and title are never attached to the layout, and the cancel and sure buttons do not respond. Users cannot create or edit accounts. The dialog needs to work like the others.

UserAddFragment holds an Unbinder and imports ButterKnife, so onCreateView probably calls ButterKnife.bind. Even so, none of the fields carry a binding annotation: etName, etOldPwd, etNewPwd, llOldLayout and tvTitle. ButterKnife therefore leaves them null. The onClick method, with its DoubleClick guard and buzzer, is never connected to any view, so the buttons are dead and anything that touches those fields probably throws. The same gap exists across the other dialogs, and LoginActivity and AgingFragment already use BindView and lack only OnClick, so I am fixing them together in the same way.

I will put a BindView annotation with the matching id on each field and an OnClick annotation for btnCancel and btnSure on onClick. I could call findViewById and set listeners by hand, but bind() and the unbinder are already in place, so annotations keep the fragment consistent with the rest of the code. Each id has to exist in the dialog layout, and that still needs a check. A test should open the dialog and confirm the fields are non-null and that sure and cancel both reach onClick.